Scheduled SharePoint backups misbehave over time. Each time the scheduler fires the auto-schedule job, it seems to start another policy timer and thread pool next to the ones already running. The same policy can then be picked up twice. Worse, when a site's own folders are added during a scheduled run, they land on the policy object shared by the whole run, so later sites inherit folders that belong to other sites.

Repeated firings should leave one running schedule. Each policy should be processed once at a time, and each site should back up only its own folders. The manual SharePoint backup job has the same duplication problem and should behave the same way.

Quartz builds a fresh `SPAutoScheduleJob` for every firing, so `policyUnderProcess`, `policyTimer` and `policyTimerTask` are instance fields that start empty each time. Nothing stops a second firing from creating a new executor and timer, and the set meant to keep policies from being taken twice is not shared between those instances. I'll make the set and the timer fields static, wrap the set with `Collections.synchronizedSet`, and return early once `policyTimer` is non-null, before a new executor is built. `getPolicyForProcessing` reads and updates the shared list and set, so I'll call it inside a lock on the class. A class-level lock fits better than locking the instance, since the instances are exactly what differ between firings. One thing I still need to check is whether `policyTimer` is ever set back to null when the timer is cancelled. If it isn't, a dead timer would block the schedule for good.

The folder leak is in `uploadSPFilesForSite`. The site's user-defined folders are appended to the `officeBackupPolicy` passed in, and that object is shared by the run. I could deep-copy it, but the service already returns a policy per user. So I'll reload it with `msService.getOfficeBackupPolicyForUserName(cloudId, userName, SHAREPOINT)` just before the folders are added, which gives each site its own copy. The exclusion folders are gathered before that reload. I also need to check whether the lookup can return null for a site without a policy, because the next line dereferences it.

`SharePointManualBackupJob` gets the same static-timer guard, static synchronized set and class-level lock. It also has to release events from `eventsUnderProcess` on the inactive-user, error and no-policy paths, so those events are picked up again later. A test should call `uploadSPFilesForSite` with a run policy and a site that has a user-defined folder. It should assert that the run policy still has one backup folder and that the batch completes.